The user merged feed (recasts plus quoted items) picks its page-fetch and filter behaviour from opaque numbered action objects (27 and 28). This is hard to read and easy to get wrong. It should be built from named, intention-revealing pieces, the same way the other user feeds are being cleaned up.

Today UserFeedMergeFetch builds a ReactionPageFetcher for Recast reactions with ActionLambda(27) as its fetch action. It then builds a ReactionPageMapper with ActionLambda(28) and the QuotedMarker object. Nothing at the call site says what 27 or 28 mean; the surrounding comment only admits that the number selects the action. The sibling feeds are moving the same way. UserLikesFetch uses likedAt in place of 26, and UserFeedFetch swaps ReactionPageMapper with 25 for CastPageFetcher with mediaCasts. So I plan to use repostedAt for the fetch step and quoteCasts for the filter, and to construct CastPageFetcher directly. I'll drop the ActionLambda import.

QuotedMarker is now reached through its instance, so that reference changes too. I still need to check that repostedAt and quoteCasts exist with the signatures ReactionPageFetcher and CastPageFetcher expect. The stale comment about the numeric argument should probably go. A test should confirm that the merged feed still orders recasts before the quoted-filtered page.